The offline chapter list's handling of the playback-progress broadcast lives outside the fragment, in a separate class with an unusual `$`-style name that is constructed with the fragment passed in. This is awkward to maintain and to build. The fragment should handle the broadcast itself. When the broadcast arrives, the list should mark the article that is currently playing and refresh. The marking should only happen when playback comes from the offline source, so users can see which downloaded chapter is active.

Today the fragment keeps a field of type OffChapterListFragment$Recevie and builds it with `this`. That class sits outside the fragment, so it can only reach the fragment's adapter and application object through whatever access that reference gives it. The name is unclear and fragile. I want the handling next to the state it touches, so I'm defining a non-static inner BroadcastReceiver named Recevie. It reads `adapter` and `app` directly and needs no constructor argument. The registration in the setup code and the unregister-and-null in teardown stay as they are. Only the type and the construction change.

In onReceive I compare the action against " ALL_DURATION". That string has a leading space, and I keep it exactly as the IntentFilter registers it, because the sender probably uses the same literal. Changing it here would silently break delivery. The IntentFilter only matches that action, so getAction should not be null. I still guard on `adapter` being null, since the broadcast can arrive before the list is populated. I call adapter.setId(app.articId) only when articId is nonzero and SoundServer.sourceType is 2. I assume 2 means the offline source, which should be checked against SoundServer. In every other case the adapter is just notified so the list redraws.

The old standalone receiver class probably has to be deleted elsewhere, along with any remaining references to it. A test should send the broadcast with sourceType 2 and a nonzero articId and check that the adapter's id is set. It should also check that with another source type, or an articId of 0, the id is left alone while the list still refreshes. Finally, it should check that no crash occurs when the adapter is null.